The report card on the damages screen no longer fits the code around it, so the damages screen cannot be built. The screen and its list now pass a selection callback of a different type than the one the card declares. The card also still uses names that the report model, the state defaults, the click-modifier helper and the text-size helper no longer offer. The card should accept the callback the screen actually passes and use the current accessors and helpers. Its look and behaviour must stay exactly as they are: selection, borders, thumbnails, title, date and description.

Right now `ReportItem` is a `Function4` that draws one report card. It remembers whether the report is selected, keyed on `selectedIds` and the report id. When `onSelect` is non-null, the card gets a border and a click handler, and otherwise a plain `swatchSix` rectangle background. It draws a title and a date row, a thumbnail row only when `images` is non-empty, and a description only when `description` is non-null. Several of the names it uses are stale. `onSelect` is typed as `DayClickListener`, and the report is read through the fields `id`, `title`, `date`, `images` and `description`. The sentinel it compares the remembered value against is `Defaults.EMPTY`. Clicks go through `Chip.clickable`, and sizes go through `LocationMapUtils.packInt`.

The root cause is that the damages screen now uses the `k9.e_2` type for selection toggles. `DamagesBarContent` holds `onInReviewToggle` and `onApprovedToggle` as `k9.e_2`, and `DamagesListItems` passes its `k9.e_2 onSelect` straight into the `ReportItem` constructor. A `DayClickListener` field can't take that value. So I retype the field, the constructor parameter and the local `selectCallback` to `k9.e_2`. The null check that decides between the selectable and the plain background stays the same. I am not adding an adapter that wraps one callback type in the other, because that would add an allocation and a layer that serve no purpose.

The other renames follow the same logic. `Report` is probably a Kotlin data class, so its values are reached through `getId()`, `getTitle()`, `getDate()`, `getImages()` and `getDescription()`. The remembered-value sentinel is `Defaults.defaultPolicy`. The click modifier is `Chip.clickableSingleNoIndication`, and I keep the same arguments (15, the element, the callback, false) at both the card and the thumbnail call sites. Text sizes come from `LocationMapUtils.pack`. The imports shift as well: `Function1` now comes from `app.functions` and `Function4` from `kotlin.jvm.functions`. The `functions.DayClickListener` import may become unused once the field is retyped, so it still needs a look. Keeping every numeric argument and grouping key unchanged matters, because the composer keys such as 1037307201 and 1037319177 and the changed-flag masks have to line up with the remember and recompose logic.

Some edge cases need care. The non-null `k9.e_2` branch still has to get the border and the click handler. The null branch still has to fall back to the background, since the done tab probably passes no toggle. Selection must still recompute only when `selectedIds` or the id changes. Because the id is now read through `getId()`, `composer.changed(id)` should still receive the same int. Empty image lists must emit no row and no spacing. A null description must still render nothing, and the sizing decision for more than two images stays as it is.

There are still things to check elsewhere. `DamagesListItems` calls the constructor with shared-transition and animated-content scopes where this class declares `IconLoader` and `LabelStyle`. I need to confirm which signature is the current one before the build will link. I also need to look at the remaining callers of `ReportItem` and at any other users of `Chip.clickable`, `packInt` and `Defaults.EMPTY` in the module, since those names probably went away together.

A test should render a card with a non-null toggle and check that tapping it calls the `k9.e_2` callback with the right report and that a selected id shows the bordered state. It should check that a null toggle gives the plain background, that zero images produce no thumbnail row, and that a null description produces no body text. Text sizes should stay pinned at 16/24 for the title, 14/24 for the date and 16/22 for the description.